The content fragments ask the main activity for data with bare integers such as 8 for videos, and often a comment is the only thing saying what the number means. Requests should name what they fetch, so a mistyped or renumbered code is harder to miss.

In VideosFragment, requestData casts getActivity() to MainContentActivity and calls sendApiRequest(8), with a comment saying 8 is the videos request. Other fragments follow the same pattern: 14 for tracks, 9 for news, 5 for albums, 54 for locations, 33 for coupons, and so on, and several have no comment at all. The meaning of each number lives somewhere else, probably in the service that handles these messages. A typo would compile without complaint and would silently fetch the wrong data.

I'll refer to a named constant, ServiceLayer.MSG_VIDEOS, and import ServiceLayer. Once the name carries the meaning, the comment can go. Putting the names on the service keeps each one beside the code that acts on it, which is better than a second copy in the UI constants class. Each constant's value must equal the old literal, since the request codes themselves are not being changed. VideosCategoriesFragment also uses 8 and changes the same way. A useful check is that every constant keeps the literal it replaces.